The shopping cart screen refers to its library helpers by short, unclear names such as `F`, `d`, `topBar.b`, `stateView.a` and `stateView.b`. These names say nothing about what they do, and they probably don't match the public API of the toast, QMUI dialog, top bar and state-view libraries the project uses. The screen should call these helpers by their real library names so that it builds cleanly and a reader can follow it. It must keep behaving exactly as it does now: the edit button, the two prompt messages, and the empty and content states stay the same.

Today the cart activity imports `com.blankj.utilcode.util.F` and `com.qmuiteam.qmui.widget.dialog.d`, and types `confirmDialog` as `d`. In `getTitleText` it creates the edit button with `topBar.b("编辑", R.id.topbar_shopping_cart_r1)`. When nothing is selected for delete or checkout, it shows "请选择要删除的商品" or "请选择要结算的商品" through `F.b`. `showCartList` calls `stateView.a()` when the list has items and `stateView.b()` otherwise. What these names mean is unclear. I still need to check whether they resolve at all against the library versions in the build. Probably they don't, which would explain why the screen can't be trusted to compile.

I map each call by what it does at its call site. `F.b` with a message becomes `ToastUtils.showShort`. The dialog type becomes `QMUIDialog`. The top-bar call that returns a button from a label and id becomes `addRightTextButton`. The state view's branch calls become `showContent` for the non-empty list and `showEmpty` for the else branch. I could add local wrapper helpers or keep aliases, but calling the documented API directly is clearer. It also matches the other cart screens, which get the same renames, so all the carts read alike.

The control flow stays as it is. A null or empty list still takes the else branch, and the adapter keeps its previous list. The null `cartBean` handling and the order/delete button visibility are untouched. A few things still need a look. `DialogUtils.createConfirmDialog` must actually return a `QMUIDialog`, or the field assignment won't compile. The `stateView` class must really expose `showContent` and `showEmpty` rather than something with a different meaning, and the top bar must return a `Button` from `addRightTextButton`. Other screens still using the old short names should be converted too, so nothing mixes the two forms.

The first check is that the screen compiles. After that, a test should confirm four things:
- An empty or null list shows the empty state, and the adapter's list stays unchanged.
- A non-empty list shows the content, with the order button visible and the delete button gone.
- Deleting or settling with nothing selected shows the exact prompt text.
- The top bar gains an edit button labelled "编辑" with id `topbar_shopping_cart_r1`, wired to `onEdit`.